In CellLocator, the local variable named `lacHex` is misleading. It holds the location area code after it has been parsed from hexadecimal into a plain integer, and that decimal value goes into the cell lookup URL. A clearer name makes the code easier to read. There is also a redundant `return;` at the end of a void method to tidy up. Behaviour should not change.

The method reads `lac` as a hexadecimal string, as the comment notes. It parses it with `Integer.parseInt(lac, 16)`, or uses 0 when the string is empty, and stores the result in `lacHex`. That integer is then placed in the opencellid query as `&lac=`. The name says "hex", but the stored value is an ordinary int that prints in decimal. A reader could easily think the URL carries a hex string. I am renaming it to `lacValue`, which describes what it actually holds. I am keeping the hex comment, because it describes the input format and is still accurate. The trailing bare `return;` after `worker.start()` does nothing, so it goes.

This is cleanup only. The parse, the empty-string fallback to 0, the URL text and the status appends all stay the same. The variable is local, so no other code depends on its name. A test that checks the generated `cellUrl` for a known hex LAC, and for an empty one, would confirm that nothing shifted.